The SharedPreferences lookup in the login feature's provider goes through an opaque call chain and a cryptically named qualifier type, so readers can't tell what it resolves or how. Make it use the dependency container's public, readable API, keeping its current behavior.

Right now PreferencesProvider holds a ComponentCallbacks, a nullable qualifier typed as j.a.c.k.a, and a parameters function. Its invoke() resolves SharedPreferences by calling j.a.a.b.a.a.a(callbacks).e().j().g(SharedPreferences::class, qualifier, parameters). The chain works, but the names are unclear. Nobody maintaining this can tell it means "get the Koin container for this component and ask it for a SharedPreferences". The same pattern recurs in the sibling preference lazies and in the appointment view-model provider, so they should all move together to the same public API.

I'll type the qualifier as Koin's Qualifier and resolve through callbacks.getKoin().get(SharedPreferences::class, qualifier, parameters). The qualifier stays nullable, and qualifier and parameters pass through unchanged. I'm not adding caching, because each invoke should still do a fresh lookup. Any caller that builds this with the old qualifier type probably needs updating too. A test should check that invoke returns the SharedPreferences registered in Koin, both with a null qualifier and with a named one.